The game screen and the scenes code use the same bare numbers and characters in many places. These include the board size limits, the minimum word length, the time cap, the default spinner positions, the filler character in the board string, the time offset used in board codes, and the -1/-2/-3 markers for how a game was started. Because of this, the board-code encoder and decoder can drift apart, or the reset button can disagree with the spinner defaults. Each of these values should be defined once and shared, and game behaviour must stay exactly the same.

Right now `GameScreen` hard-codes its values. It passes '+' to `initTable` as the filler character in three places: the splash thread, the resume path, and the new-board thread. The other side of that contract is in `activityScenes`, where the letter loop skips every '+' it finds in `board`. In `onNewGame`, the local `code` starts at -3 for a plain new game. The replay and custom paths set it to -2, and a failed decode or a `NumberFormatException` sets it to -1. A switch on `(int) code` then shows the illegal toast for -1 and falls through so that all three markers zero `randSeed`. A successful decode sets `randSeed` to 1498728375 plus the high part of the code. The scenes code builds `currBoardCode` by subtracting 1498728375L from `getRandSeed()`.

These values repeat across the two classes with nothing tying them together, and that is the real problem. The encoder and decoder must agree on the time offset, or codes stop round-tripping. The clamp in `onNewGame` must match the spinner ranges. Today the clamp is 3 to 12 for both sizes, at least 2 for `minWord`, and at most 10 * 60 * 1000 ms, while the spinners are created with 3–12, 2–9 and 0–600 in steps of 30. The reset positions 2, 2, 1 and 6 in `onResetSettings` must also match the default positions passed to `createCustSpinner`. Editing any one of these means knowing where every copy lives.

I'll move them into the shared `constants` class under names that say what they mean. `NO_CHAR` is the filler. `CODE_NEW`, `CODE_UNCHANGED` and `CODE_INVALID` are the markers. `TIME_CONSTANT` is the seed offset. `MIN_TABLE_SIZE`, `MAX_TABLE_SIZE`, `MIN_WORD_TO_CHECK`, `MAX_WORD_TO_CHECK`, `MAX_TIME` and `MAX_CUST_TIME` are the limits. `def_XPos`, `def_YPos`, `def_minWordPos` and `def_timePos` are the spinner defaults. Both classes will reference them. I considered an enum for the markers, but `code` is a long that also holds the decoded number, and the switch relies on fall-through from the invalid case. Plain integer constants keep that control flow as it is, and they document it.

There are some constraints. The marker constants must be compile-time `static final` ints, or the `case` labels won't compile. Their values must stay -1, -2 and -3, because the comment above the switch says only those sentinels match, and a decoded code leaves a positive quotient there. `TIME_CONSTANT` has to keep the value 1498728375. Its type needs a look in the encoder: that code used a long literal before, so `getRandSeed()` must still be subtracted as a long and not in int arithmetic. `MAX_TIME` is multiplied by 1000 in the clamp, so it has to be in seconds, 600, to keep the 600000 ms cap and keep the existing comment about 10 minutes true. `NO_CHAR` must remain '+' if `initTable` or the word data rely on that exact character.

Beyond `GameScreen`, the `activityScenes` encoder, the letter-skip loop and the spinner creation all have to switch to the same constants. That way the reset button and the initial spinner positions come from one source. `settings.def_setPos` already works this way, so it stays as it is.

A test should pin down that nothing observable changes. Encoding a board and feeding the code back through the custom-code path should rebuild the same seed, sizes, minimum word length and time. An unparsable code should still show the illegal toast and start a random game. Out-of-range sizes should clamp to 3 and 12, `minWord` should clamp to at least 2, and the time should cap at 600000 ms. After `onResetSettings`, the spinners should sit at the same positions they had when first created. The board display should still skip filler characters.